The comment-score request model (`MerCommentScoreModel`) builds its request body with an unclear type, `android.support.v4.l.a_2`. It should use the support library's `ArrayMap`, like the other request models, so that it compiles and matches the shared `prepareRequestBody` contract. The request it sends must not change.

Today `MerCommentScoreModel.prepareRequestBody` declares and creates its map as `a_2<String, Object>`, imported from `android.support.v4.l`. It is unclear what that type is. The base class `BaseData` probably expects an `ArrayMap` return type, so this override should use `android.support.v4.util.ArrayMap` in the import, the return type and the local map. I am not wrapping it or converting it. A plain type swap keeps the override signature aligned with its siblings, and it keeps the put calls as they are.

The payload stays the same: `sm_seq`, plus the literal key "filed" with "num,probability,impression" as one comma-separated string. I leave that odd key spelling alone, because the server likely expects it. Several other request classes also need a look. Some now reference `ArrayMap` through the `android.support.v4.l` path and not through `util`, and `BaseData` itself should be checked. A test should confirm that the body holds exactly those two keys with those values.